The camera connect and disconnect jobs read the phone's current Wi-Fi name, and it is often wrong. When the camera's Wi-Fi is hidden and mobile data is active, we get the mobile operator's access-point name (such as "internet") instead of the camera's SSID. Names from saved networks come back wrapped in quotes. The lookup can crash while Wi-Fi is off. The gateway IP is also lost when its last octet is 128 or higher, such as x.x.x.200. We need the real, unquoted camera SSID and the correct gateway so the jobs find the camera.

Where the SSID lookup falls back to the active NetworkInfo, it takes getExtraInfo() from any connected network. For mobile data, that extra info is the APN, so a hidden camera network (where WifiInfo reports "<unknown ssid>") can resolve to "internet". I'll only use the extra info when the network type is ConnectivityManager.TYPE_WIFI. The lookup then probably continues to the configured-networks path. That path iterates getConfiguredNetworks() without a null check, and the result is null while Wi-Fi is off, so I'll guard it. It also returns the configured SSID with its surrounding quotes, so I'll strip them with StringUtil.removeDoubleQuote, matching how the other paths drop quotes. I should confirm that helper exists and behaves that way.

For the gateway, DhcpInfo.gateway is an int with the last octet in its high byte. A value like x.x.x.200 sign-extends to a negative long, fails the netWork > 0 check, and leaves gatewayIp unset. Masking with 0xFFFFFFFFL keeps it positive. I'd rather do that than drop the check, since a gateway of 0 should still be rejected. I still need to look at whether long2ip reads only the low four bytes.

A Robolectric test should pin down the main case. It should set up a hidden WifiInfo whose network id matches a quoted camera configuration, and make a connected mobile network with extra info "internet" the active network. getCurrentSSID should then return the bare camera SSID.